The tab strip adapter over the card's analysis pages carries configuration that nothing uses. Its only caller always asks for underline mode and scrolling tabs. Even so, the adapter still keeps a spread-across-the-width grid layout, resizes the grid's span count every time a title is added, and checks the mode on every bind. This dead flexibility makes the class harder to read and to trust. The tab strip should behave exactly as it does today, with scrolling tabs where the selected one is marked by colour and underline, and carry no unused options.

Right now `StudyPagerAdapter` keeps `mode` and `fixed` as properties. When it is attached to a RecyclerView, `onAttachedToRecyclerView` installs either a `GridLayoutManager` with one span per title, if `fixed` is set, or a horizontal `LinearLayoutManager`. When `fixed` is set, `addTitle` also resets the grid's `spanCount` to `titles.size` (at least 1) after each insert. In `onBindViewHolder`, the underline `lineView` shows only when `mode == 1` and the item is selected. In every other mode, selection is shown by colour alone through `titleView.isSelected`. The single caller passes `mode` 1 and `fixed` false, so the grid branch, the span bookkeeping and the mode test never affect anything.

I plan to fold the adapter down to what that caller gets. It always uses the horizontal `LinearLayoutManager`, drops the span update from `addTitle` along with the `GridLayoutManager` import, and shows the underline whenever the item is selected. I could drop the two constructor parameters entirely. That would mean touching the call site, though, and I'd rather keep the signature stable for now. So `mode` and `fixed` stay as plain constructor parameters, no longer stored as properties, and the KDoc records that the one caller passes 1 and false. Because of that, no other file has to change for this adapter. I'm trimming some other unused members elsewhere, like `removeHeaderView` and a few spare view constructors, in the same spirit. I still need to confirm nothing reaches them.

The visible behaviour for the existing caller must stay the same. The selected tab shows its underline, the others keep theirs invisible, and the tabs lay out in a horizontal scrolling row. A test should attach the adapter with mode 1 and fixed false, add several titles, and change the selection. It should then check that the layout manager is a horizontal `LinearLayoutManager` and that only the selected holder's `lineView` is visible. Click handling through `bindingAdapterPosition` doesn't change.